Image loading and phone formatting helpers are called inconsistently across the adapters: some import them from `res`, others from `app.res`, and some call them as extensions while others pass the view or string as an argument. Callers should use one consistently named extension API from `app.res`, with display output unchanged.

In ProductsAdapter, `bind` loads `summaryInfo?.miniImage` through `loadImageUrlCroppedDefaults` and, when `type` is "MOBILE", formats `info` with `formatPhone`. Other lines show four bullets before `info`. Elsewhere the same helpers come from a bare `res` package in some adapters (BannerAdapter, PreAuthAdapter, PreAuthSelectAdapter, SNIconAdapter) and from `app.res` in others. IconAdapter and PayItemAdapter pass the view as an argument, and one AccountListAdapter calls `formatPhone(accountName)`. That mix makes the helpers hard to find and change.

I'm settling on receiver-style extensions in `app.res`, `loadImageUrlCropped` and `formatPhoneForDisplay`. The new names say what each helper does, and calling them as extensions matches how most callers already use them. I'm not keeping aliases for the old names, so every caller, including files I haven't touched yet, needs updating, and the stale `res` imports should go. Null handling should stay as it is: a null image URL and a null `info` still pass through the safe calls. A test should pin the formatted phone string and check that a null image URL is accepted, so the renames don't change what is displayed.